The message classes in app.messages4 still import helpers from old package locations: string concatenation from util.Strings and FieldPrinter from printing. Those helpers now live elsewhere. Each class should reference the current locations so it builds consistently with the rest of the message code.

Right now WalletTripAvailabilityResponse imports util.Strings and printing.FieldPrinter. Its serialize method uses Strings.concat to build the "does not extends" message. That message is thrown when skipFrom is non-null and differs from the class. Sibling classes such as DomainSettingsRequest and Waypoint used util.TextHelpers and text.printer.FieldPrinter instead. So the same helpers are reached through several different names. I am moving every class onto one pair: logging.LoggerFactory for concat and printer.FieldPrinter for printing.

Behavior should not change. The check, the exception text and the id write of 10011 all stay as they are. Only the owner of concat and the FieldPrinter package differ. I am not rewriting the concat call as plain string concatenation, because that would leave these classes out of step with the others. The same swap applies across the rest of the package: Car, DispatcherActionHandled, PassengerRecentPlaces, RoutePointsResponse and others. I still need to check that LoggerFactory.concat takes the same mixed Class/String arguments and formats them the same way.

A test should serialize with a mismatched skipFrom. It should then assert the exact exception message, that it starts with the class name and contains " does not extends ".